Two problems on the main screen. When the backend sends no reply, the main screen's request result handling gets nothing to work with, and it should still show the cached text. Also, pressing Back shows the exit confirmation, but the app leaves anyway without waiting for an answer. Back should only ask.

The request classes built on SyncHttpClient.postToJson return null when the connection fails, the status isn't OK, or the body isn't JSON. So the onPostExecute in MainActivity can receive a null jsonObj. Its try block already handles a "no" status by raising a toast and still going on to show the cached text. A null jsonObj would probably fail somewhere in that parsing instead. The simplest fix is to substitute an empty JSONObject at the top. Then the existing path runs unchanged and only the cache shows. A separate null branch would duplicate the cache display.

In onKeyDown, Back with a repeat count of 0 shows DialogHelper.showLogoutAlert and then falls through to super.onKeyDown. That finishes the activity behind the dialog. Returning true after showing the dialog consumes the event. Other keys, and repeated Back events, still reach super. I'll update the comment to match. A test should check that a null reply shows the cached text without crashing, and that a single Back press leaves the activity open with the dialog showing.